The main-photo guide screen binds its toolbar right button and its upload button through the static `RxView.clicks(view)` entry point. The related guide, preview and error fragments are being moved to RxBinding 3's Kotlin extension style for click streams. This fragment should match them, so click handling looks the same across screens. The one-second tap throttling and the upload behaviour must not change.

Right now the fragment imports `RxView` from `com.jakewharton.rxbinding3.view` and wraps the `btnRight` RelativeLayout and the `btnUpload` TextView in `RxView.clicks(...)`. Both streams then go through `throttleFirst(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The right-button subscriber is empty. The upload subscriber casts `activity` to `PhotoActivity` and calls `takePhoto()`. The sibling fragments are switching to the `clicks()` extension function from the same package. Keeping the static form here would leave this fragment inconsistent with them, so I'll swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` directly on each found view.

The throttling and the subscribers stay exactly as they are, so the observable behaviour shouldn't change. The hard `as PhotoActivity` cast stays too, which the existing comment already documents. `AppealGuideFragment` uses a safe cast instead, but aligning that is out of scope here. I should check that no other `RxView` reference remains in this file, because the import is going away. A test should confirm that tapping upload calls `takePhoto()`, and that a second tap within one second of an accepted tap is ignored.